The basic-info step of the post-job flow, and several sibling fragments, no longer build against the current shape of the `Converter` helper and their view models. The saved job draft, the loaded job and the validation error text are now reached through different accessors. The post-job screens should compile again and behave exactly as before: the draft is restored and the error snackbar still shows.

Today `BasicInfoFragment` reads the draft with `Converter().getSavedJobDetails()` and passes it into `viewModel.init` together with `ep`. It later reads the existing job through `viewModel.getJob()` to restore the selected locations. In both the next and preview branches it builds a `Snackbar` from `viewModel.errorMessage`. The accessors on the other side have changed shape. The draft and the job are probably now plain properties, so the getter-call form no longer resolves. The error message is probably a function named `getErrorMessage()`, so property syntax no longer resolves. I will use `savedJobDetails`, `job` and `getErrorMessage()`. I considered adding shims on the helper or view model so the old call forms keep working, but that would keep two ways to reach the same value. The sibling fragments are moving to the new forms too: `AdditionalInfoFragment`, `SplashFragment` (now `initResponse` and `response`) and `FunctionalAreaFilterFragment` (now `filter`).

This is an access-path change only. The init order stays: the view model is created, then `init`, then the experience callbacks are attached. The null check on `jd` and the snackbar text and duration also stay the same. The other call sites that still use the old accessors need a look. A test should check three things: the fragment compiles, a saved draft is restored into the view model on open, and a failed validation still shows the view model's error text in a short snackbar.